The Lost and Found settings screen no longer builds against the rest of the app. Its binding is declared with a type that does not match what its layout inflates to. Its screen-tracking overrides also do not fit the shape the tracked-fragment base class now expects. The screen should compile and behave as before: toolbar with back navigation, view model bound, and analytics still reporting "Set_LostFound" with no parameters.

Right now LostAndFoundFragment declares its binding as ToolbarBaseBinding. It then inflates R.layout.fragment_lost_and_found through DataBindingUtil.inflate and reads the toolbar and other views from the result. The binding the mapper gives that layout is LostObjectsBinding, which holds those views, so I retype the field to it and note that in a comment. I also switch the view-model assignment to an explicit setViewModel call. That relies only on the generated setter, not on Kotlin property syntax, whose availability on this binding is unclear to me.

The fragment also overrides screenName and screenParams as vals. WebViewFragment moves the same way to getScreenName() and getScreenParams() returning HashMap<String, Any>?, so TrackedFragment probably declares these as functions now. I turn both overrides into functions and keep the values "Set_LostFound" and null unchanged. The toolbar setup and the click dispatch by view id stay as they are. Other fragments extending TrackedFragment probably need the same override change, so they still need a look. A test should pin down that the screen inflates with its toolbar and back content description, and that the reported screen name and null params are unchanged.